The feed screen's footer error test passes without proving the list actually renders its items: it only checks that the "加载失败，上滑重试" footer exists. The test should also confirm that normal feed rows are on screen, so a list that draws nothing but the footer fails.

Right now feedLoadErrorOnFooter builds TestFeedRecyclerActivity, idles, and only searches the feed_list RecyclerView for the footer text. That passes even if the 15 normal TestBean rows never bind. In TestFeedRecyclerActivity the loop fills mFeedList, but the adapter is never notified afterward, so the visible rows may be stale. I'm adding notifyDataSetChanged() there, and the test should pin down that the first child is a real item by asserting its text is "RecyclerView item 0". That text probably comes from how FeedRecyclerAdapter binds normal rows, so I still need to check it.

The test reaches the footer with find(list, ...), which probably only sees laid-out children. With 15 rows plus a footer, the default Robolectric screen height may keep the footer offscreen. I'm setting @Config(qualifiers = "h1280dp") so both the first row and the footer are attached in the same test. Casting child 0 to TextView assumes normal rows are plain TextViews, which is worth checking.